The second cell of the main grid opens the card screen, but that screen is fed from the user-generated document list (channel 114677, doc type 10) instead of the dedicated card feed. It should load the card feed for channel 112300 on site 15, and a tapped card should open its article through the document view endpoint by id.

Right now tapping cell 1 in Main6ActivityTest's grid starts an activity whose "type" extra is "CARD" and whose "cardApi" extra is the ugc doc list query with siteid=15, ChannelId=114677 and DocType=10. That query is the general document list, not the card feed, so the card screen gets the wrong source. The fix belongs where the grid cell builds its intent. I want it to pass the card endpoint with ChannelId=112300 and siteid=15, and to drop DocType because the card endpoint probably doesn't take it. The "type" extra stays "CARD", and the other cells, which open HotListActivity and so on, are untouched.

Because the card source changes, the article link a card produces changes as well. In WebDetailActivityTest, the url from tapping the first card should become the ugc doc view address keyed by id 9101 instead of the static html page. The "blank" flag should stay true. Both tests compare exact strings, so parameter order matters: ChannelId comes before siteid. The production builder has to emit that order, or the assertions will fail even though the request is equivalent.